The refund detail screen calls its list layout manager and its network request through one-letter methods like `b(...)` and `a(...)`. Their meaning is unclear and they probably don't match the public library APIs, so the screen may not build or be maintainable. It should use the proper named calls and behave exactly as before.

Today the activity builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. From the argument, the intent is to set vertical orientation. `loadDetail` chains two `a(...)` calls on the observable from `getRefundDetails(id)`. The first takes `bindUntilEvent(ActivityEvent.DESTROY)`, a lifecycle transformer, so it means `compose`. The second takes an `HttpCallback` and means `subscribe`. Where those single-letter names come from is unclear, and they probably don't resolve against the RecyclerView and RxJava APIs. I'll switch to `setOrientation`, `compose` and `subscribe`. I'm not adding wrappers or helpers, because a plain rename keeps the behaviour identical.

The order matters. `compose` must come before `subscribe` so the request is still cut off on DESTROY. The header inflation, `setNestedScrollingEnabled(false)` and `addHeaderView` stay as they are. The same pattern shows up in the recharge, life-pay and water-fee screens, and it probably exists elsewhere too, so the whole project needs a sweep. For testing, the build should succeed. The refund detail should load with its header above a vertical list, and no callback should fire after the activity is destroyed mid-request.